The grid adapter behind the "mine" (installed and built-in) themes tab is called ThemeGridAdapter2, which tells a reader nothing about what it shows or where it is used. It should be named after the view that owns it. All callers must keep compiling, and theme clicks must still open ThemeApplyActivity.

The adapter in app.wallpaper2 lists installed and built-in themes and caches thumbnails per package name. Its name has a bare numeric suffix, so it is easy to confuse with other theme grid adapters. Naming it MineThemeGridAdapter ties it to MineThemeView, which creates it in onCreate, holds it in a field, and clears its context and inflater when recycling. This is a pure rename. The fields, the constructor shape (Context plus ArrayList) and the behavior stay as they are.

In MultiPurposeClickListener, the three-argument constructor sets kind 2 and stores the adapter as target. The default branch casts target back to the adapter type to reach its context for the ThemeApplyActivity intent. Both the cast and the constructor parameter type have to follow the rename, along with the import. Otherwise the cast would name a class that no longer exists. Any other references probably need a search too.

A test should check two things. Clicking a grid item still launches ThemeApplyActivity. The "theme_data" extra should still carry the clicked ThemeInfo.